Fragments send navigation requests to the UI handler as bare integers: 9, 10 and 11 for the settings rows, and 0 for back. Readers have to cross-check MainActivity's switch to know what each number means. It is also easy for a sender and the handler to drift apart. Navigation codes should be named and shared.

In the settings list, the item click handler builds a Message. It sets what to 9 for USER_PROFILE, 10 for CIRCLE_BACKGOUND and 11 for SCREEN_TIMEOUT. Any other position leaves what at 0. The back button calls sendEmptyMessage(0). MainActivity's UIHandler switch decodes those same literals. Nothing but matching numbers ties the two sides together, and the existing comments have to explain what each number does.

I'll give each code a named constant on Circle, which already holds the handler accessor and SETTING_CIRCLE. I'll use them both here and in the handler's cases. A separate enum or a local constant per fragment is the other route, but Circle is already shared and case labels need compile-time int constants, so it fits. The values must stay 0, 9, 10 and 11 so behaviour doesn't change. That matters most for the default 0 path: an unmatched position still lands on the launcher, and the comment describing it should stay true. Other senders (SMS, camera, timeout, background) get the same treatment. A test should check that each row position and the back button dispatch to the same fragment as before.